The knowledge-point practice page refers to the expandable category tree under names the tree view doesn't offer: loading the tree, setting it up with an optional adapter, and asking whether it has loaded. The tree should answer to those names, behaving exactly as its existing methods do.

The tree view already loads its categories through loadCategories, taking a category type, page tag, subject id, extra id, a CategoryView.CategoryStudyListener and a book-mode flag. It takes an external adapter through setAdapter and reports its state through hasAdapter. The practice page calls these under other names, so it probably doesn't build against the view. Other callers across the project have the same mismatch with other classes, and those get thin aliases too. I'd rather add delegating methods than rename the existing ones, because other screens may still use the current names. Each new method forwards to an existing one (initialize first skips a null adapter), so no logic is duplicated.

There are two edge cases. First, a null adapter passed to the setup method must do nothing, so the tree keeps making its own adapter when it loads. Second, the loaded check follows hasAdapter, and hasAdapter counts only the tree's own adapter, not one a caller passes in. I need to check whether the practice page expects the tree to count as loaded after handing it an adapter.

Tests should cover three things. The load method must forward every argument unchanged, including bookMode. A null adapter must leave the tree without an adapter. The loaded check must always agree with hasAdapter.